The QR code scanner screen misbehaves in a few situations. On extra-large screens, or when the screen size is undefined, it gets no layout at all, so the scanner cannot be used on tablets. When the lookup response parses badly, for example when the result array comes back empty, the user sees nothing: the error is only printed. The same silent failure happens in the second network handler. A failed request whose throwable has no message can also trip the logging. Every screen size should get a usable layout, and each failure should show the user a short message.

Right now `getLayoutRes` switches on the masked screen size. It returns the large layout for LARGE and the default layout for SMALL and NORMAL. For anything else it returns 0, and that includes XLARGE and undefined sizes. A layout id of 0 is probably not usable by whatever in `BaseActivity` inflates it, so those devices end up with no scanner UI. I'll add XLARGE next to LARGE so it gets the large layout, which is the closest match. In the default branch I'll return the normal `activity_qccode_scanner` instead of 0. I'd rather cover every case with a real layout than leave a 0 someone has to special-case later. The comment above the switch needs rewording to match.

In the first response handler, `results.getJSONObject(0)` throws when `dtVal` is empty. The catch only calls `printStackTrace`, so the user is left with no feedback. I'll show a "Something Went Wrong!" toast there, the same text the non-success branch already uses, and update the comment that says the user gets no message. The second handler has the same silent catch. That one comes just before a `finally` that dismisses the progress bar, so I'll add a toast using `R.string.technical_issue` to match the wording of `onFailure`. The dismissal logic I'll leave as it is.

In `onFailure`, `Log.e("Error", t.getMessage())` can get a null message, and Android's logger probably rejects a null message. Prefixing it with an empty string, as the file already does elsewhere for toasts, keeps the log call working. A test should check three things. XLARGE and an undefined size both produce a non-zero layout id. An empty `dtVal` array leads to a toast rather than a silent return. `onFailure` with a message-less throwable still logs and shows the technical-issue toast.